Saving a screenshot of the page on the join-group screen is unreliable: the web view is drawn to a bitmap on a background thread, which WebView does not support, so the capture can fail or come out wrong. The save should also not leak the output file if compression fails.

Right now the Observable that builds the bitmap, including the `webView.draw(canvas)` call, is subscribed on `Schedulers.io()`. WebView has to be touched on the UI thread, so that draw happens on the wrong thread. The smallest fix is to subscribe on `AndroidSchedulers.mainThread()` and keep the rest of the chain as it is. I could drop the Observable entirely, but keeping it avoids reshaping the surrounding flow. The cost is that drawing now runs on the main thread; compression in `accept` already ran there, so a large page may still cause a brief stall.

Separately, if `bitmap.compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I'll close it in a `finally` inside the existing try, so whatever handling follows still sees the exception. A test should check that the capture runs on the main thread and writes `savePaper`, and that the stream is closed when compression fails.